The staff attendance step in the full sync run sits behind an opaque call, eventsSynced5, and it is unclear what it syncs or with which staff mappings. Staff attendance should sync the same way leaves do, with staff id–remote id mappings that are fresh on each run, so attendance rows reference the correct remote staff.

The full sync sequence runs the generic tables, then syncLeavesWithStaffMaps, then eventsSynced5 and the other numbered steps. For leaves, syncLeavesWithStaffMaps calls buildMaps over staffDao.getAllForSync() id–remoteId pairs on every call and passes the result to syncLeaves. I want staff attendance to follow that pattern. I'll add a sibling, syncStaffAttendanceWithStaffMaps, that builds the maps the same way and passes them to syncStaffAttendance, then call it in place of eventsSynced5. Rebuilding per call matters because the staff sync earlier in the run can assign new remote ids. Reusing a map from the start of the run would miss those.

I still need to check that syncStaffAttendance exists with a signature taking these maps, and whether eventsSynced5 is used anywhere else before I drop or rename it. A test should insert staff with remote ids, run the sync, and check that attendance rows carry the right remote staff ids. It should also cover staff that gain a remote id during the same run.